The dashboard's GradientHero builds its hero decoration from ActionHandler, a type that also serves as a view-model setter reference elsewhere. That shared use makes the draw step hard to follow and easy to break. GradientHero should get its own draw-block type, and its content parameter should take the lambda type that callers actually pass.

Today GradientHero null-checks `content` before the restart group opens. On first composition, when the remembered value is `ComposerEmpty.EMPTY`, it creates `new ActionHandler((byte) 25)` and stores it with `updateRememberedValue`. It then casts that value to `BlockFunction` and hands it to `LambdaModifiers.withLambda(heroShape, ...)` inside `themedPadding`. The trouble is that `ActionHandler` is also the name of a view-model setter reference. The decoration is tied to a class that exists for something else, and the cast only holds while that class keeps implementing `BlockFunction`.

I'll give the hero a small dedicated class that implements `BlockFunction` and keeps the same byte variant, 25. Renaming or splitting `ActionHandler` in place could disturb the setter-reference users. The remember-once behaviour stays as it is, so the modifier still gets the same instance on every pass. I'll also retype `content` from `ContentLambda` to `ph1`; that name is unclear, so I still need to check every caller against it. A test should pin down three things: a null `content` throws before any group starts, the remembered block is identical across recompositions, and the padded modifier still receives it.